The communication server tests check connect, authentication and command authorization. None of them checks that events reach a connected client. Once a client has connected and registered a listener with the event service, an event forwarded on the server side should arrive at that listener. That round trip is the main way management clients learn about storage changes, so a break in it would go unnoticed. I want a test that covers it within a bounded wait and then disconnects cleanly.

The existing tests in NICommunicationServerTest build an NIServices client with services("secret") and connect as "CSM"/"test" on NIServices.PORT_1751. They then exercise request/response paths, such as warmstart being rejected with NIUnauthorizedServerException, and finish with services.disconnect(). Nothing goes the other way, from server to client. Event delivery goes through NIEventServerImpl's forwarder and the client's event service. A regression in that path, in either the server or the listener dispatch, would pass the whole suite.

I'll add a test that follows the shape of the others. It connects, asserts CONNECTION_SUCCESSFUL, and registers an NIEventListener on services.getEventService() whose process method puts each event into a LinkedBlockingQueue. It then forwards a fresh NIEventImpl with NIEventServerImpl.getForwarder().forwardEvent(...). Delivery is probably asynchronous, so I read the queue with poll(5, TimeUnit.SECONDS) rather than an immediate check, which would be flaky, or an unbounded take, which could hang the build. The test asserts that the delivered event's class is NIEventImpl, which shows the concrete type survives the trip. It ends with disconnect so the next test starts clean.

There is an edge case. If nothing arrives, poll returns null and getClass throws a NullPointerException rather than a clean assertion failure. The test still fails, which is the point, but the message will be less clear. Whether getForwarder() is reachable and already wired to this client connection in the test setup still needs a look. I'm assuming the server started in @BeforeAll registers its forwarder. The new imports are the event interfaces, the implementation classes, and the java.util.concurrent queue and time types. The existing @Test above this one needs no change.